In the image editor's rotation tool, the "rotate 90°" button has a text label under it, but tapping the label does nothing. Only the icon responds. Users expect the label to act as part of the button, and the label should also appear and disappear together with the button when the rotation tool is opened or closed.

Right now EditorFeatureImageRotation looks up mRotation90Button and sets a click listener on it that calls mEngine.rotateImage(-90f). The word under it, case_editor_rotate_90_word, is never referenced, so it has no listener. Its visibility is also never touched when the feature is shown or hidden. I'm adding a field for that view. When it is found, it gets a click listener that calls mRotation90Button?.performClick(). I prefer delegating over copying the rotate call into a second listener because any change to the button's click logic is then picked up by the word as well. The lookup is null-safe like the others, so a layout without the label keeps working. If the button itself is missing, the tap quietly does nothing.

The show and hide paths need the label set to VISIBLE and GONE alongside the button. Otherwise it would stay visible, or hidden, no matter which tool is active. A test should check that tapping the label rotates the image by -90 exactly once, just as tapping the button does, and that the label's visibility follows the button's.